The currency selection callback interface is being moved and renamed to a shared callbacks package. CurrencyAdapter still imports and casts to the old interface in app.interfaces, so it breaks once that goes. The adapter should compile against the new interface and keep delivering currency selections to its hosting context.

Right now CurrencyAdapter keeps a public listener field typed as app.interfaces.OnCurrencySelectedListener. In the constructor it fills that field by casting the passed-in Context to that interface, and a comment warns that the cast throws ClassCastException if the context does not implement it. Since the interface now lives at callbacks.CurrencySelectListener, I only need to change the import, the field type, the cast and the comment. The filter logic, selectedCode and the lists stay as they are. I am keeping the cast-from-context pattern instead of passing the listener in as a constructor argument. That would be cleaner, but it would change every call site, and this work is only a rename.

Every Activity or Fragment context that builds this adapter now has to implement CurrencySelectListener. Otherwise construction fails at runtime, not at compile time. I still need to check that the callback method names and signatures carried over, so that calls on listener elsewhere in the adapter still resolve. A test should build the adapter with a context that implements the new interface and confirm that selecting an item reaches it, and also check that a non-implementing context still throws ClassCastException.